The authorization helper can only say which supplying channels a customer may order from. A new order needs more from the supplier's authorization record: the customer's agreed lead time and the sales region the customer sits in. We want both readable for a given supplier/customer pair, returning nothing when no enabled authorization exists. That way order defaults can be filled in from it.

Today CustomerUtil only queries mdr_customer_authorize for the authowner values of a customer. Nothing reads the other fields on an authorization row, yet order filling (alongside the new warehouse, receipt, price and dispatcher helpers) needs the lead time and region. I'll add one query that takes owner and customer, filters by authowner, customer and enable = "1", and uses queryOne to fetch leadtime and region. Then a thin wrapper pulls out just the region id. Returning the whole row, and not two separate lookups, lets callers that need both fields pay for one query. I also update the class comment to mention the two fields.

Edge cases: there may be no enabled authorization, so the row is null and the region is null. The region may be unset on an existing row, which also gives null. I still need to check that enable is stored as the string "1" on this entity, and whether a pair could have several enabled rows. Tests should pin down the null cases and that a disabled authorization is ignored.